The enemy and bullet update code in the Hero class has become hard to read and review. Animation state sits in variables named `as`, `at` and `L`. Turn-around animations are looked up with index arithmetic such as `8-1`. The idle check compares the action against a bare 0. There is also an empty conditional and a value that is read but never used. I want the movement, animation-advance and drawing code for sprites to read plainly, with behaviour left exactly as it is, so that later changes to enemy and bullet logic are easier to make safely.

Right now the per-sprite code in Hero works, but it hides its intent. In advanceAnim and drawSprite, `as` is the current animation from slot 5 of the sprite row, `at` is the tick from slot 6, and `L` is that animation's length from animLengths. Nothing in the names says this. Each of the three places that reverse a walker's direction picks the new animation with `spriteTypes[t][8-1]` when dx becomes positive and `spriteTypes[t][8-2]` otherwise. Those are just columns 7 and 6, and the subtraction only makes the reader do arithmetic. The idle check at the end of the physics step compares `action == 0` where a named idle action constant should be used.

There is also dead weight. In state 0, `if (t == 11 && game.shouldSkipSprite(num)) {}` has an empty body. The only thing it can do is call shouldSkipSprite. I still need to look at that method to confirm it is a pure query with no side effects. If it is, the whole conditional can go and state 0 becomes a plain break. `dy` is read from slot 4 in the movement routine but never used, so reading only `dx` is enough. In the horizontal stepping loop, `move` duplicates `dx`, and `b` is set to 1 and then immediately overwritten. The loop counter is also declared outside the for statement for no reason.

I plan to rename rather than restructure. The variables become `anim`, `tick` and `len`, and the step direction becomes `dir`, computed once from `dx`. The loop counter and bound move into the for header, and the literal columns replace the subtraction. I will not pull the three copies of the turn-around block into a helper, even though they clearly want one. The copies differ slightly: one uses `turned` while the others flip `dx` in place and write it back. Merging them belongs in a separate step where behaviour can be checked on its own. I will also drop the redundant parentheses around the spawnShot arguments. The comment above those calls explains the offsets and stays as it is.

Edge cases need care so the rewrite stays faithful. When dx is 0, `dir` evaluates to -1, as `b` did before, but `abs(dx)` is 0 so the loop body never runs. For bullets, advanceAnim must still reset the tick on animation 15 and clear the sprite type on animation 16 once the incremented tick equals the length. Every other type must keep resetting to 0. For animations of bullets other than 15 or 16, the tick is still stored past the length, which matches current behaviour. Before swapping in the named idle constant, I need to confirm it really equals 0, since chooseIdle depends on it.

No other file needs to change, provided the constant already exists and drawSpriteFrame keeps its argument order, which it does since only the local names change.

Tests should pin down these points:
- A walking enemy that hits a wall gets column 7 of its type when its new dx is positive and column 6 when negative, with the tick reset to 0.
- A blocked bullet ends up in animation 16 and its slot is freed when that animation runs out.
- Animation 15 loops.
- Shots spawn at posX + width + 2 moving +1 and at posX - 2 moving -1, both at posY + 14.
- chooseIdle runs only when the hero is grounded, not moving horizontally, and in the idle action.